The four-argument callbacks in the tool row UI, such as the row-change handler and the size-changed handler, are typed with a project-local interface, Y2.h_2, whose single method is called f. That interface has a unclear name, does not interoperate with ordinary Kotlin lambdas, and forces callers to wrap or adapt their handlers. These callbacks should accept a standard four-argument Kotlin function type, so any ordinary lambda can be passed straight through and the signatures read clearly across the list, row and component content classes.

Today ListContent stores onRowChange as Y2.h_2, takes it as a constructor parameter of that type, and copies it into a local onRowChangeF inside its body before handing it down. The same custom type appears on LazyRowContent, RowItemContent, ComponentContent (onChange and onSizeChanged) and SelectionAction (onSizeChanged). RowItemContent even implements Y2.h_2 itself and overrides its four-argument method f. Y2.h_2 is effectively a four-argument function interface, but because it is its own type, nothing written as a normal Kotlin lambda fits it without an adapter.

I am replacing Y2.h_2 with kotlin.jvm.functions.Function4 throughout, rather than keeping the interface and adding a bridge. A bridge would leave two parallel callback shapes and more glue code. Function4 is what Kotlin lambdas already compile to, and RowItemContent already extends kotlin.jvm.internal.Lambda with super(4), so switching its interface to Function4 and renaming f to invoke is a natural fit. Every call site has to change from f to invoke. SelectionAction's sizeCallback is the clear example: it keeps the null check and the argument order (contrast, saturation, minRatio, maxRatio) and just calls invoke. In ListContent only the field, the constructor parameter and the local copy change type. The constructor keeps its parameter order, so positional callers still line up.

Other files that construct these classes or implement Y2.h_2 still need a look, and any other remaining call to f on these fields must move to invoke. A test should build a ListContent with a plain four-argument lambda as onRowChange and check that it fires with the expected arguments. It should also check that SelectionAction passes the position values through invoke in the same order, and still skips the call when the callback is null.